Some callers set up dialog containers and handle dialog callbacks using a presentation-mode name and a dismiss-dialog name. BaseDialogFragment exposes neither, so that code does not compile against it. The fragment should answer to those names without changing how it behaves.

BaseDialogFragment keeps its mode in displayStyle. The property is public to read and private to set, and starts from defaultDisplayStyle(). Dismissal goes through dismissSafely(allowStateLoss, immediate), which ends in the !stateSaved -> dismiss() branch when state is not saved. Container setup code probably reads presentationMode, and dialog callbacks call dismissDialog. I could rename the existing members, but every other user of displayStyle and dismissSafely would then need touching. Thin aliases are simpler. I will add a read-only presentationMode that returns displayStyle, so the setter stays private. I will also add dismissDialog with the same defaults (true, false) that passes straight to dismissSafely. That keeps a single implementation of the state-loss logic.

Sibling classes probably need the same treatment, for example a setEmptyState on the label layout and a second name for the attachment validator. A test should check that presentationMode always equals displayStyle. It should also check that dismissDialog with default arguments acts exactly like dismissSafely, including after state has been saved.